The OVP mapping code in this package no longer compiles against the current SDK common and app.playout types. Several classes it imports have been renamed, and the Experience model now uses xpToken and experienceType fields where it used featureKey and tenancy. The mappers need updating so the module builds again and Experience ↔ OvpExperience conversion carries the right values in both directions.

The file imports FormatInfo, HeartbeatStream, PlayoutAdInstructions and PlayoutAudioCodec under names that no longer exist in the upstream packages. Those types are now VideoCodecType, UserExperienceHeartbeatStream, AdInstructions and AudioCodec. The last two collide with ovp.playback.AdInstructions and ovp.playback.AudioCodec, which are also imported here. Import aliases that keep the old local names resolve that collision and leave every mapper body and signature in the file untouched. Renaming each usage would cause more churn and would still need aliases for the clashing names. The Experience mappers are a separate problem. toVideoCapability writes xpToken into featureKey. toCodecRequest maps featureKey to experienceType and tenancy to xpToken, which was a suspicious field swap to begin with.

Now that Experience exposes xpToken and experienceType directly, each field can map to its namesake. Other callers that construct Experience with featureKey, or read tenancy, probably need the same update, and that still needs a look. Experience(...) in toVideoCapability sets xpToken, cdnDecisionRefreshTime and prefetchAllowed but not experienceType or partOf. Whether those have defaults should be checked. A test should round-trip an OvpExperience and check that xpToken survives and does not end up in experienceType. It should also check that experienceType and partOf are carried through toCodecRequest.